The CCE report timeline lays subjects out in a zig-zag: even rows sit left of the centre line and odd rows sit right of it. After scrolling, some rows show the grade circle, grade scale, subject name or remark in the wrong place. Sometimes they collapse or overlap, or sit on the wrong side of the line. This happens because recycled rows keep positioning from the row they last showed. Every row should show the layout that matches its own position, however much the list is scrolled back and forth, so the report reads correctly.

In onBindViewHolder the adapter picks a side from position % 2. For even positions it adds LEFT_OF rules against viewLineCircle, imageCircleGrade and viewTopLine. For odd positions it adds RIGHT_OF rules instead, plus END_OF for the grade scale. It does this to the RelativeLayout.LayoutParams objects held on the view holder: imageParams, textGradeScaleParams, textSubjectParams and textRemarkParams. Those params objects live as long as the holder, and RecyclerView hands the same holder to an even position at one moment and an odd position at another. So rules from the earlier bind are still there when the other branch adds its own.

That is the cause. A holder first bound at an odd position carries RIGHT_OF on the image. When it is later bound at an even position it also gets LEFT_OF. A view that is both left of and right of the centre line gets squeezed or misplaced. The grade scale is worse off, since an odd bind leaves it with both RIGHT_OF and END_OF. Swapping to LEFT_OF without clearing both leaves conflicting horizontal anchors. ALIGN_TOP and BELOW point to the same anchor in both branches, so re-adding them is harmless. Only the horizontal rules from the opposite side can go stale.

The fix I want is to clear the opposite side's horizontal rules before adding the current side's. In the even branch that means removeRule(RIGHT_OF) on each params object, and also removeRule(END_OF) on the grade scale params. In the odd branch it means removeRule(LEFT_OF) on each. Other options are allocating new LayoutParams on every bind, or using two view types with separate XML layouts. Fresh params would lose whatever the holder copied from the inflated layout, such as margins and sizes, unless I rebuild them by hand. Two view types is a bigger restructure than this bug needs. Removing rules in place keeps the current design and fixes only the stale state. removeRule needs API 17, which I should check against the module's minSdk, though it is probably already above that.

One edge case is the odd branch. It never removes END_OF before adding it, and doesn't need to, because the even branch now clears it. I should also check that START_OF or LEFT/RIGHT alignment rules aren't set anywhere else, for example in the row's XML. If they are, they would need the same treatment. Nothing outside this bind method should need to change. setLayoutParams is already called after each set of rule edits, which triggers the relayout.

For a test, I would bind one holder at an odd position and then at an even position, or the reverse. Then I'd assert that each params' getRules() has only the anchor for the current side: RIGHT_OF and END_OF should be 0 after an even bind, and LEFT_OF should be 0 after an odd bind. A manual check is to scroll a long report quickly up and down and confirm that every row alternates correctly.